The generated factory for ArticleStackNavBindingsHostPortImpl still declares itself, its fields, its private constructor and its static create method in terms of hq.e_2, a type whose name says nothing about what it is. The sibling factories for the channel, renew, music-home and files-tab bindings are being aligned on Dagger's own Factory and Provider types, and this one has to match them. Mixed types across factories are confusing to read and get in the way of wiring them together. Constructor behaviour, argument order and lazy resolution must stay exactly as they are now.

At the moment ArticleStackNavBindingsHostPortImpl_Factory implements hq.e_2 and stores fifteen providers, all typed as raw hq.e_2. They run from contextProvider and userProfileStoreProvider through reviewActionsPortProvider. The private constructor only assigns them, and the javadoc says nothing is resolved until get is called. The static create method takes the same fifteen parameters in the same order and passes them straight to the constructor. The class comment says that order has to match the constructor of the built class, because every argument is passed by position.

The problem is the type name. It is unclear what hq.e_2 is meant to be, while this class does the job of a Dagger factory: it implements the factory role and holds one provider per dependency. The other factories that are changing alongside it, such as ChannelStackNavBindingsHostPortImpl_Factory, ChannelRenewHostPortImpl_Factory, MusicHomePresentationPlatformPortImpl_Factory and FilesTabNavBindingsHostPortImpl_Factory, are moving onto dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the stored dependencies. If this one stays on hq.e_2, the codebase keeps two vocabularies. Probably it also stops fitting wherever the sibling factories are consumed, but that needs a look.

I'm going to use fully qualified names, dagger.internal.Factory and dagger.internal.Provider, instead of imports. That is how this file already wrote hq.e_2, and ChannelRenewHostPortImpl_Factory and FilesTabNavBindingsHostPortImpl_Factory use the same style. The ChannelStack factory imports the types and gives them generic parameters, like Factory<ChannelStackNavBindingsHostPortImpl>. I'm deliberately not adding type arguments here. Giving each of the fifteen providers its own element type would be a bigger change in what the class means, and I want this edit to be only a rename. So the fields stay raw, the class stays raw, and whatever casting get does now stays as it is.

The cost of leaving everything raw is the one the music-home factory's comment already describes. Parameters that share a declared type can be swapped at a create call site and still compile, and the mistake only shows up later as a ClassCastException in get. This file has fifteen such parameters, and several of them look alike, such as addFileDialogNetworkDataSourceProvider and shareNetworkDataSourceProvider, or bridgeNetworkPortProvider and bridgeUiHostPortProvider. I'm not fixing that risk in this change. I'll just make sure the order in the constructor, the field assignments and the create forwarding stay exactly as they are. The get body is outside the region I'm touching, so it still needs a check that nothing in it names hq.e_2 directly. The same goes for the class-level javadoc.

There are other places to check. Every caller of ArticleStackNavBindingsHostPortImpl_Factory.create, most likely a generated component or a module, now has to pass dagger.internal.Provider instances and not hq.e_2. Any code that stores this factory as an hq.e_2 will no longer compile and has to change too. I should also search the remaining factories that aren't part of this batch, so hq.e_2 doesn't survive in some of them. Stale comments matter as well. The ChannelStack factory's javadoc still says it holds one e_2 per constructor argument, and comments like that are worth updating wherever they turn up.

A test should build the factory through create with fifteen distinct Provider stubs and call get. It should then check that the resulting ArticleStackNavBindingsHostPortImpl received each dependency in its intended slot, which pins down the positional order. It should also check that no provider is invoked before get, to keep the lazy behaviour the javadoc promises. A compile-level check that the factory can be assigned to dagger.internal.Factory would cover the interface change itself.